The club members management screen's view model still calls user-service methods by their old, unclear names, such as getClubMembers, getFansClubDetail, muteMember, addToBlacklist and removeFromBlacklist. It also starts each call through a terse `e(...)` method. The service interface and the call wrapper have moved to clearer names, so this view model has to follow. Otherwise it drifts from the rest of the app or stops compiling. The member list, club detail, mute and blacklist actions should behave exactly as they do now.

This view model makes four kinds of request through ApiServices.getUserService(): it lists club members, fetches fans-club detail by celebrityId, mutes a member, and adds a member to or removes one from the blacklist depending on isBlack. Each returned call is started with `.e(...)` and handed a BaseCallBack. The names being renamed elsewhere are the cause, and neighbouring files are being renamed in the same pass: the activity's refresh helper, the request field names and the adapter package. So the fix here is purely mechanical. I map the calls to listClubMembers, getFansClub, muteClubMember, addClubBlacklist and removeClubBlacklist, and `.e` becomes `.enqueue`.

I'm not adding shims or keeping the old names as aliases. The codebase is clearly moving wholesale to the new names, and a second set would only invite confusion. The callbacks stay untouched. onSuccess3 still sets _members and _clubDetail, and it still publishes request.muteStatus on mute success, since the response body is ignored. The earlier branch that sets request.muteStatus to null before listing also stays as it is.

Other callers of the old service methods probably exist and still need a look, along with anything else that relies on `.e`. The activity now builds MuteMemberRequest with camelCase fields, so that class has presumably been renamed as well. A test should pin down that each view-model method hits the matching renamed endpoint, that the isBlack branch picks add versus remove, and that a mute success emits the muteStatus that was sent.